The kit menu command needs to move to the reworked item catalog helpers. The catalog's menu-item templates, the item builder and the related decorator and skull helpers now use one consistent naming and construction style. The kit menu still calls the old per-template method and still wraps the configured helmet in a stack before passing it to the builder, so it no longer lines up with the catalog. The menu should build exactly the same knockback, sword, bow and helmet items as before, with the same enchantments and names, through the current catalog API.

Right now `onCommand` builds a 54-slot inventory and fills it from catalog templates. Every knockback stick, sword, sharp sword, bow and special bow starts from a call to `create()` on its entry under `ItemCatalog.MenuItems`, such as `KnockbackItems`, `SwordItems`, `SharpSwordItems`, `BowItems` and `SpecialBowItems`. The code then adds unsafe enchantments and a name through `setItemName`. The two helmets work differently. They wrap `HelmetCommand.getConfiguredHelmet()`'s key and value in `new ItemStack(key, 1, value)` and pass that stack to `ItemCatalog.ItemBuilder`, which sets the name and unbreakable flag.

The catalog is being tidied up so that every template hands out its item through one creation method. The other menus follow the same pattern. `RankingPageMenu` and `TopListMenu` switch their `rankingItem`, `topItem` and `backItem` calls, and `PlayerNotesCommand` replaces `WRITTEN_BOOK.getBook()` with the same method. `ItemDecorator.apply` becomes `decorate`, and the skull factory now lives inside `ItemCatalog` with `getSkull` and `applyOwner`. This class only touches the template creation and the builder. So I need to rename every template call here and hand the helmet's material, amount and data straight to the builder instead of building a stack first.

I could keep a thin alias called `create()` on the templates so this file stays untouched. But the point of the rework is to have one spelling. An alias would leave two ways to do the same thing. I would rather update every caller. The builder case is the same: the builder can now take material, amount and data itself. Wrapping a stack just to unwrap it again adds nothing, and it keeps the old constructor alive for no reason.

One thing I am relying on is that each call to the creation method returns a fresh `ItemStack`, not a shared instance. The code builds `knockback1` and `knockback2`, and several swords and bows, from the same template, then enchants them at different levels. If the method handed back a cached stack, the enchantments would pile onto one object and every menu entry would carry the last set. I need to check that the renamed method keeps the copying behaviour that `create()` had. For the helmet, I have to confirm that the builder's new overload takes the same types that `getConfiguredHelmet()` returns for its key and value. I also need to check that it still applies data value and amount 1 the way the `ItemStack` constructor did, so configured coloured or data-valued helmets still look the same.

Nothing else in this method should change. The slot order stays as it is, with only the bows and helmets added through `kbn.addItem`. The enchantment levels, the `Messages.get` title, and the unbreakable flag on both helmets all stay the same. `helmet2` still gets its durability enchantment after `build()`. Other callers of the old template method or the stack-taking builder constructor elsewhere in the project probably need the same treatment. A project-wide search for leftover old names is worth doing before calling this done.

A test should open the kit menu and check that each generated item has the expected material and enchantment levels. It should confirm that the items are distinct instances, so that enchanting `knockback2` does not change `knockback1` and `bow4` does not pick up `bow3`'s level. It should check that both helmets match the configured material and data, are unbreakable, and that only `helmet2` carries the durability enchantment.